The like/unlike toggle on `CommentListFragment` no longer builds. It still uses `adapter` and `context`, but the fragment now exposes its comment list through `commentAdapter` and its context through `getMContext()`. I want the toggle working again against those members, behaving exactly as before. That means the "+1" animation on like, the count going up or down, the count never dropping below zero, and a rebind of only the matching row.

Today `toggleFabulous` walks `this.adapter.data` looking for the first row whose `id` matches. If the row's `isFabulous` is 0, it shows the "+1" animation through `goodView` and colours it with `this.context.getColor(R.color.V3)`. It then sets the flag to 1 and increments `fabulousNum`. Otherwise it decrements the count, clamped at zero, and clears the flag. Either way it calls `notifyItemChanged(i)` and breaks. The only problem is naming. The fragment's adapter is now `commentAdapter`, and its context comes from `getMContext()`, the same accessor the other fragments' helpers are moving to. So `adapter` and `context` no longer resolve the way this function needs them to.

I'll rename the references in place rather than add a local alias or a wrapper property. That keeps the function self-contained and matches the pattern used elsewhere. Behaviour must stay the same. Only the first matching row changes, an unknown id is a no-op with no notify, a count of 0 stays 0 on unlike, and only index `i` is rebound. A test should check those four cases: like, unlike, unlike at zero, and unknown id. It should also confirm the animation shows only on like. Other helpers that reach into `CommentListFragment` probably need the same renaming, so I'll check them.